The provider classes in di.providers are written against unreadable short names such as bd.j_2, bd.g_2, we.a_2 and we.b_2.a_2. This makes it hard to tell what each factory builds or depends on. They should reference the real ML Kit and Firebase component types and method names, so the wiring can be read and maintained.

ViewModelFactoryProvider implements bd.j_2 and overrides a(bd.g_2). It returns a new we.b_2.a_2 built from resolver.a(we.a_2.class). The sibling providers, which move together with this one, show what those names stand for. bd.j_2 is ComponentFactory, bd.g_2 is ComponentContainer, and resolver.a is get. we.a_2 is Cleaner, since FactoryProvider's we.a_2.a() maps to Cleaner.create(). That makes we.b_2.a_2 CloseGuard.Factory. So the same provider becomes create(ComponentContainer), returning new CloseGuard.Factory(resolver.get(Cleaner.class)).

I use fully qualified names in the body instead of more imports. That keeps it in line with the other providers and avoids clashes with the class names under di.providers. The Javadoc and the inline comment need the same renames, and the comment should still say each call builds a new instance and the provider keeps no state. The real override has to match ComponentFactory.create exactly. A test should check that create pulls Cleaner from the container and returns a fresh CloseGuard.Factory on every call.